When the admission-ticket info screen receives scanned data that is malformed, the app crashes. This happens when the data has no "@@" separator, when an info entry has no full-width colon, or when the photo path has fewer than two segments. Instead, bad data should produce a short error message and close the screen, or simply skip the photo step. The app should never crash on a bad scan.

Right now ZkzInfoCodeActivity splits `data` on "@@" and immediately reads dataLists[0] and dataLists[1]. A payload without the separator throws ArrayIndexOutOfBounds. Each info entry is split on the full-width colon "：", and index 1 is read unconditionally, so an entry with no colon crashes too. The same goes for an empty trailing segment. Later, the photo string has the server URL prefix removed and is split on "/", and the code goes on to use photos[0] and, probably, photos[1] without checking the length.

I'll guard each spot where it occurs rather than wrap everything in a try/catch, so that partial data still fills what it can. If dataLists has fewer than 2 parts, the data is unusable: I toast "解析数据出现异常，请重试", call finish(), and return. A missing value in a key/value entry becomes an empty string, and I split only once. When photos has fewer than 2 parts, I return early, after the text fields are already set. Tests should cover input with no "@@", an entry with no colon, and a photo path with no slash. None of these should crash.